If the user logs on while the logon menu is still being set up, the rest of the menu can stay disabled even though a user is logged on. The menu state should match the logon state no matter when the logon completes during setup.

Right now setupMenu checks Controller.getLogonUser() early, before it creates the dialogs and before it registers the LoginChangedListener with EventManager for the "Logon" category. The logon dialog is already up while this runs. A logon that finishes after that early check but before the listener is registered gets missed. The check has already read "no user," and no listener is there to hear the success event, so the items stay disabled even though the user is logged on.

I'll start from a plain setItemEnabled(false). After the addCategoryListener call, I'll read getLogonUser() again and enable the items to match. Any logon before that read shows up in the check, and any logon after it reaches the listener. Simply moving the listener earlier would not close the gap, because the state still has to be read once the listener is in place. A test should finish a logon during dialog creation, before registration, and confirm that the items end up enabled.